The map helper's lifecycle methods have the unclear names start3 and stop3. Rename them to plain start and stop, and update every caller to match, so the lifecycle API reads clearly and the numeric suffixes stop confusing readers.

RichMessageHelper calls mapViewHelper.start3() once the map is ready and the UI settings are applied. It calls mapViewHelper.stop3() in pauseMap and again in a later teardown path, and every call is guarded by a null check. MapActivity does the same with mMapHelper, except that its first start3 call, made right after the helper is created, has no null check. It calls start3 in onMapReady and again on resume when the helper already exists, and it calls stop3 in onStop. The "3" suffix carries no meaning that I can find. It only makes readers wonder whether other variants exist.

I am renaming the methods on MapViewHelper itself, not adding aliases. Aliases would leave two names for the same behaviour. Every call site has to move, and that includes the comment in MapActivity's onStop that mentions the old names. Behaviour and the null guards stay the same. I still need a project-wide search for any remaining start3 or stop3 callers, reflection uses or keep rules. The build succeeding is the main check. A test could confirm that start and stop still register and unregister the location updates the helper manages.